The Robolectric tests keep repeating the same steps to check which screen a tap opened. In many places the check also lacks a null test, so a screen that never opens fails with a bare NullPointerException. I want one shared check that always names the missing screen, used the same way in every test.

In MapaTest, the duration tap and elegirCiudad each take shadowOf(home.get()).getNextStartedActivity() and compare its component class name. Neither checks for null first. If the click starts nothing, the test dies on getComponent() with an NPE instead of saying which screen didn't open. PedidoTest already has a private static siguiente that does the null check with a "no se abrió" message plus the class comparison. PantallasTest, InicioTest and SeguimientoTest each copy some part of it.

Rather than copy that helper again, I'll move it into PruebaBase as protected static. It needs the assertEquals import there. Then I'll delete the private copy in PedidoTest and call siguiente from the other tests. In MapaTest both call sites become one line, and the following getStringExtra("CIUDAD") check and building activities from the returned intent keep working. After that, shadowOf and assertNotNull may be unused in some test files, which is why InicioTest drops their imports. MapaTest's imports still need a check.